The pending-download check overstates what it did and can blow up on its caller. When the installer returns nothing for a pending book, because the download was cancelled or the book was installed in the meantime, the book is still counted as installed. A failed fetch of the pending list throws instead of being reported, and a connection with no user is not handled at all. Callers, including the server-push path, should always get back a result whose installed count is accurate and whose errors list holds every problem met, so they can report honestly without wrapping the call.

Right now `checkAndInstallPendingDownloads` takes a context, a profile and an `isUserAction` flag that defaults to false. It fetches the pending list, records its size as `checked`, launches one `async` per item that calls `LibraryService.downloadAndInstallBook` and then yields the item itself, and awaits the jobs in list order, adding each awaited value to `installItems` and sending any exception to `errors` with a warning log. Because each job returns `item` no matter what the installer gave back, a null result, meaning cancelled or already installed, still lands in `installItems`. The installed figure is probably derived from that list, so it is inflated.

The batch fix is small: stop returning `item` from the async block so the job carries the installer's own result, then add to `installItems` only when that result is non-null. Awaiting in list order still keeps the list newest first. I considered filtering afterwards or comparing against the pending list, but using the returned value directly is simpler and leaves "not installed" to the installer.

The entry point also needs clearer failure behaviour. A connection whose `user` is null should not reach the network; it returns zero pending, zero installed and one `IllegalArgumentException` explaining the user is not connected. The fetch runs under `withContext(Dispatchers.IO)`, and any throwable from it becomes the only error in a zero/zero result instead of escaping. An empty list returns zero/zero with no errors. A single pending book is installed directly, without setting up the batch: non-null means one installed, null means zero installed, and an exception is logged and returned as one pending, zero installed, one error. Anything larger goes to a private `installPendingBatch` that holds the existing async logic, called from inside a `coroutineScope`.

The signature changes too. It becomes public and takes a `Cotg` and a `ConnectionConfig` plus a required `userInitiated` flag, so there is no longer a silent default to server-push behaviour. In the single-item path that flag chooses between `LogSource.USER_ACTION` and `LogSource.SERVER_PUSH`, and its negation is passed as the sixth argument to `downloadAndInstallBook`, the same way the batch path passes `!isUserAction`. I rename the result fields to `total` and `installedCount` so the meaning is plain: `total` counts everything pending, including failed installs. Because the fields, parameter names and visibility all change, every caller has to be updated. I still need to go through the user-triggered and push-triggered call sites, check they pass the right flag, and make sure none of them catch exceptions on the assumption that fetch errors are thrown.

One thing I want to check: `installPendingBatch` takes a `Context`, and I pass the `Cotg` as that argument, which only works if `Cotg` is a `Context` type. That probably holds given how it is used, but the compiler will confirm it.

Tests should cover each branch. A null user gives (0, 0, one `IllegalArgumentException`). A fetch that throws gives (0, 0, that throwable). An empty list gives (0, 0, none). A single book installs to (1, 1); the same book with a null install result gives (1, 0) with no errors; and an install that throws gives (1, 0, one error). For a batch where one install returns null and another throws, `total` should equal the list size, `installedCount` should count only the non-null results, and the thrown error should appear in `errors`.